Courseware type codes are hard-coded as bare integers in many places: 1 for an image or cover, 2 for a video, 3 for a loading placeholder and 4 for an empty course. Both the live top bar and the pager fragment, the course-select screen and its presenter, and the courseware list item depend on these numbers. Only scattered Chinese comments explain what each number means, so the code is hard to read and easy to get wrong. The wanted outcome is that every place refers to each type by a clear shared name. Behaviour stays exactly the same.

In TopBarFragment, `CourseAware.type` is compared or assigned with the literals 1 through 4. When the page changes, the fragment checks the previous page for `type == 2` and calls `stopVideoPlay()`. The empty-course page is built with 4, the review video with 2, the cover with 1, and the loading placeholder with 3. PagerFragment switches on 1, 2 and 4 to pick a layout. CourseSelectPresenterImpl sends 1 for new uploads and 2 for video courseware. CourseAwareDelegate checks for 2 to show the video icon. These codes must match between the screens and the server request params, yet nothing ties them together except the comments.

I want one set of named values, `Constants.COURSE_WARE_TYPE` with IMAGE, VIDEO, LOADING_PLACE and EMPTY_COURSE, placed in the shared hbase constants so that every module can import it. I will use it at every site: TopBarFragment, TopBarFragment2, PagerFragment's switch, the presenter, the delegate, and the `PostImageCourseware` call in CourseSelectActivity. A Java enum is the obvious alternative, but `type` is a boxed Integer that travels through request params and is compared with `intValue()`. Int constants therefore fit without changing any model or serialization. For the switch in PagerFragment, the values need to be compile-time constants (static final ints) so they are allowed as case labels. The existing null guard on `type` stays as it is.

Each name must map to exactly the number it replaces, because the server interprets these codes. The risk is mixing up 3 and 4, since the placeholder and the empty course are both non-media pages. A test should pin IMAGE=1, VIDEO=2, LOADING_PLACE=3 and EMPTY_COURSE=4. It should also confirm that switching away from a video page still stops playback, that the video icon still appears only for videos, and that PagerFragment still chooses the same layouts. I should also search for any remaining bare literals used with `type`.